The field holding the battle-horse dialog labels is called `str1`. The name says nothing about what it holds. It carries either the develop time-option list or the single skill checkbox label, depending on which server reply arrived last. Anyone reading the drawing, key, pointer and reply-handling code has to work out its meaning from context each time, which is easy to get wrong given the shared use. Please give it a name that describes its contents and update the comments that mention it. Dialog behaviour, layout and hit testing must stay exactly as they are.

`str1` is a private `String[]` in this class. Its comment says it holds the develop time options or the skill-learning checkbox text. It is filled in two reply handlers. The type 0 develop reply reads a length byte, reallocates the array only when the length differs, and fills every slot. The skill reply keeps it as a one-element array holding the checkbox label. Its readers are `draw_BattleHorseDevelop`, which uses the length for the dialog height and draws element 0 on its own row and the rest in pairs; the skill dialog draw, which draws element 0 beside the checkbox image; the key handler, which clamps `index1` to the last index; and `pointer_BattleHorse_Develop_TimeList`, which mirrors the draw layout for hit tests. The cleanup routine sets it to null.

The need is purely readability. Nothing is broken, but `str1` is a placeholder-style name on a field whose meaning changes with the dialog. That sharing is already called out in a comment on the skill draw. `options` covers both uses: a list of selectable time options, or a single checkbox option. It also reads naturally in `options.length` and `options[0]`.

The code hints at another route: split it into two fields, one for the time list and one for the checkbox label, so the "last reply owns it" coupling goes away. I am not doing that here. It would change when each dialog's text is valid and how memory is reused through the length check. It would also need its own reasoning about which dialog can be open when which reply lands. A rename keeps the behaviour identical and leaves that decision open. The comments that describe the sharing stay, reworded with the new name, so the coupling remains documented.

The field is private, so other classes cannot reference it directly. I still want a quick look for any local variable or parameter already named `options` in the touched methods. Such a name would shadow the field and silently change which array is read. I also need to update the comments that name `str1` in prose: the draw-layout comment, the skill-draw sharing note, and the one-element note in the skill reply handler. Otherwise they point at a name that no longer exists. The reference in the cleanup routine has to move too, or the class will not compile.

Edge cases are the same as today, because only the identifier changes. The develop loop still steps two at a time and breaks early on an odd remainder. The height still uses `length >> 1`. The type 0 reply still reuses the array when the length matches. The skill reply still forces a one-element array. Any existing fragility carries over unchanged, for example a zero-length develop reply making element 0 reads fail. That is out of scope for this change.

Verification is mainly that everything compiles with no remaining `str1` references. Beyond that, a check should confirm that the develop time list draws and hit-tests the same way for both odd and even option counts. It should confirm that keypad navigation stops at the last option, that the skill dialog still shows its checkbox label, and that after cleanup the field is null as before.